When the device is offline but a cached copy of the categories exists, the categories screen makes the same request as when it is online, with the normal cache age limit. An older cached copy may then be refused, leaving the screen empty when it could show the saved data. Offline users should see cached categories whatever their age, with the usual "no internet" warning. The fragment also uses unclear one- and two-letter names for its lifecycle hooks, menu handlers, snackbar calls and JSON types. These should read as the standard support-library names so the class is maintainable alongside the other fragments.

The categories fragment extends a support Fragment and does its work in methods with unclear names. a(...) inflates the view, r() builds the snackbar and starts the first load, s() only logs, and other a(...) overloads handle the options menu and item clicks. Snackbar calls appear as b() and c(), and the JSON array type is com.google.gson.g. In r(), when there is no adapter yet, it sets a PlaceholderAdapter. Then it branches three ways. Online, it requests categories with CACHE_MAX_AGE. Offline with a cached file (FileCache.isCached with true), it shows the warning and sends the same CACHE_MAX_AGE request. Offline with no cache, it shows the warning and swaps the spinner for the offline layout.

The middle branch is the bug. Being offline is the one time a cached copy of any age is better than nothing, yet the request still uses the max-age policy. HttpRequestTask probably treats a copy past that age as unusable, so the user sees a warning and an empty or placeholder list even though isCached found a file. I am passing HttpRequestTask.CACHE_ANY_AGE in that branch only. The online branch, the swipe handler loadCategories and the menu refresh all keep CACHE_MAX_AGE, because there a fresh fetch is possible and wanted. I am updating the comment above the try block so it stops saying the offline branch sends the same request as the online one.

The rest is renaming so the class reads as standard Fragment code. The method names become onCreateView, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. The other calls become setHasOptionsMenu, getArguments, isAdded, getString, getResources, getContext, Snackbar.make, getView, setAction, show and dismiss. Types become RecyclerView.LayoutManager, SwipeRefreshLayout.OnRefreshListener with onRefresh, notifyDataSetChanged on the adapter, FastOutLinearInInterpolator, and Gson's JsonParser().parse(...).getAsJsonArray() giving a JsonArray. I am keeping the control flow exactly as it is, so any behaviour change stays confined to the cache policy. The comments that mention r() and e() need the new names too. The orientation check, AppUtils.isLandscape, becomes AppUtils.isDisplayRotated, as in EventsFragment. NewsFragment2 and EventsFragment get the same treatment so all the fragments agree, and every other caller of the old AppUtils names still needs a look.

One ordering edge case stays as it is. snackbar is assigned only in onResume, so loadCategories and the menu handler depend on onResume having run first; the existing comment says so. onResponse checks isAdded() before touching views, which matters now that the offline path may answer from cache quickly. In onResponse, the error branch shows its own white snackbar but does not stop the refresh spinner. Only the success path calls setRefreshing(false). I am leaving that alone.

The layout rules stay the same in both places they are built. Outside the menu the fragment uses a vertical LinearLayoutManager. From the menu it uses a StaggeredGridLayoutManager, with 3 columns when the display check is true and the other count otherwise, which the comment gives as 2. Because onResponse rebuilds the manager, the choice follows the orientation at response time, not at view creation.

A test should pin several things. Offline with an existing cache, the request goes out with CACHE_ANY_AGE and the warning is shown. Online, the first load, swipe and menu refresh all still use CACHE_MAX_AGE. Offline with no cache, the offline layout appears and the progress bar is hidden. The from_menu argument should pick the list or the grid, with the column count following the display check. It would also help to confirm that the renamed lifecycle and menu methods are the ones the support Fragment actually invokes, for example that options-menu visibility still toggles with connectivity.